Deleting an asset needs a guard. If transactions still use the asset, the delete must be refused and the asset kept. If the asset is the only one left, the delete must also be refused. Otherwise the asset is removed. The caller needs a distinct result for each outcome so the UI can explain why a delete did not happen.

I want one suspend helper, resolveState, that takes the asset DAO and an Asset. It first checks countAssets. At most one asset gives -2, and this check comes first, so a lone asset yields -2 whatever its count. Next it runs CountCall with selector 3 through CoroutineDatabaseHelper.execute. A result above zero gives 1. Zero or a negative value gives -1. I infer that CountCall probably does the conditional delete and returns the number of rows affected, but its exact SQL still needs a look. Kotlin currently cannot call countAssets cleanly because it takes a ContinuationImpl. So AssetCurrencyDao should implement a small Kotlin interface, BudgetDao, and expose countAssets and observeCurrencyById with typed Continuation parameters.

The test should pin the real effect, not only the return codes. It records a transaction on asset 2 and loads assets 2 and 3 on Dispatchers.IO. It then calls resolveState inside db.withTransaction for each asset. It expects -1 for the used asset and 1 for the unused one. Finally it checks that asset 2 is still in the table and asset 3 is gone.